The loop thread in Radio.startTDL gets its priority from a bare literal 10, and a doc comment is needed to explain that this means maximum priority. The code should state its intent directly so readers need no such note and the value cannot silently drift from the platform's maximum.

startTDL creates a LoopAudio only when none is alive and an input mixer is known, names it, then calls setPriority(10) before start(). The method's Javadoc carries a sentence explaining that 10 is Thread.MAX_PRIORITY, which exists only because the literal is opaque. I'll pass Thread.MAX_PRIORITY itself and drop that sentence. Its value is 10, so the thread's scheduling priority is unchanged. I prefer this to keeping the literal with a better comment, because comments and numbers tend to drift apart. The same cleanup is going into ACP, where the speaker's 1 << 10 selMask is being replaced by RadioSetup.SPKRmask.

One edge case: setPriority caps the value at the thread group's maximum. That happens with either form, so nothing changes there. The at-most-one-loop behaviour, the verbose log line and the start order all stay as they are. A test only needs to check that a newly started loop thread reports getPriority() equal to Thread.MAX_PRIORITY, assuming the group allows it.